The sending tests assume that the pending-message list holds only the rows each test just created, in fixed positions. When other tests share the same harness and leave their own messages behind, the tests pick the wrong row, toggle the wrong message and fail for reasons that have nothing to do with sending or alarms. The tests should find their own messages by title, keep checking that the right SMS goes out and the others stay pending, and keep checking that the alarm follows the earliest switched-on message, whatever else is in the list.

Right now sendingOnlyTheSelectedMessage presses "Ochiq/Yopiq" on whatever row is selected, then selects index 1 and expects rows 0 and 1 to be "First" and "Third" after the send. That holds only if the list starts empty. Once more tests run against the harness, probably with records that survive between tests, the list can hold earlier rows. The hard-coded indices then point at someone else's message. The alarm test has the same weakness: it assumes "Alarm B" sits at size minus 2.

For the sending test I look up "First\n" with indexOf and use that position as the base. I select it explicitly before pressing "Ochiq/Yopiq", so the toggle hits a known message. Then I take first + 1 as "Second", which relies on the three new messages being listed next to each other in time order. Every later assertion and selection moves to first and first + 1. The SMS output checks and the sent-list rows stay the same, so the test still proves that only the selected message is sent, with its count, and that the rest remain pending.

For the alarm test I drop the index arithmetic and the toggle step. Instead I save A ten minutes ahead, expect the alarm at A's time, then save B five minutes ahead and expect the alarm to move to B. That still pins the rule that the alarm follows the earliest switched-on message, without depending on where B lands in the list. The settings half of that test stays as it is.

Other code also affects this. Records from other tests may stay in the store, and the cause still needs a look. Clearing the in-memory values in StringStore after records are deleted probably matters, along with the settings form now calling saveToPrimary and showing the "store full" alert only when that fails. The tests should pin down the SMS text, which rows remain and the alarm times, not their absolute positions.